The web screen's view binding class keeps its back-button reference in a field named after a bare resource number, view2131296297, and names its click callback parameter p0. Neither name tells a reader what it holds. I want these names to describe the view and the click they stand for, matching the naming used in the other activity bindings, so the class is easier to read and maintain. Behavior should not change.

Right now WebzzActivity_ViewBinding finds R.id.backTextZz, casts it into target.backTv, and keeps the same view in view2131296297. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind() it nulls the target fields, clears that listener, and nulls the stored view. The numeric field name looks like a resource ID, but nothing in the code ties it to one, and p0 means nothing to a reader. The sibling bindings for Verifyzz, InputVerifyzz and Mainzz are getting the same cleanup, and InputVerifyzz already uses clicked as its parameter name. So here I use viewBackTextZz, after the view ID, and clicked.

This is purely a rename. I don't want a bigger refactor, such as dropping the stored field or rewriting the binding. The field must stay, because unbind() needs it to detach the listener. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A compile check is the main test. A simple bind/unbind test could confirm that clicking still calls onViewClicked and that unbind still clears the listener.